The hello-message edit screen has fallen out of step with the reworked fragment base classes and navigation helpers, so it no longer builds. The Epoxy base fragment now expects a controller type, plus a data-loading hook and a view lookup. Back navigation, dialog results and the coroutine helpers have also changed shape. Helper coroutines in other files now reach directly into the screen's view model, length limit and edit dialog. The screen must compile again and behave exactly as before: onboarding presets, refresh, editing, submit, the result screen and going back.

Right now the fragment extends BaseEpoxyFragment with no type argument, keeps its view model, maxContentLength and showEditHelloMessageDialog private, and relies on helpers that belong to the old base: onBackPressed(), runSuspend, navigateUp() and showAndAwait. The refresh and submit helpers are passed as launch blocks, via launch(block = …). ShowResultCoroutine is built from the submit callback itself. The other pieces that change alongside this screen no longer fit any of that. ShowResultCoroutine now takes the fragment, and LoadMessageCountCoroutine reads the viewModel, maxContentLength and showEditHelloMessageDialog straight off the fragment instead of going through viewModelOf. So the cause is API drift on both sides, not a logic bug.

I'll parameterise the base class with the fragment's EditController and satisfy its new abstract members. loadData becomes a no-op, because the templates already load in onViewCreated and I don't want a second fetch. findViewById delegates to the fragment's view and returns null when there is none. The three members the helper coroutines touch lose their private modifier. I could instead keep them private and add accessor functions, but the callers already reference these names directly, so widening visibility is the smallest consistent move.

For coroutines, I'll call launch on the fragment rather than runSuspend. The refresh and submit helpers stop being lambdas handed to launch. Instead I start a plain launch on viewModelScope and call onRefresh() or submit() inside it. Navigation follows the new host API. On success during onboarding, the submit callback launches ShowResultCoroutine(fragment) with requireContext(). Any other outcome calls popBackStack() on the activity host. The toolbar forwards to activity?.onBackPressed(). The dialog result comes from showForResult<String>, which keeps the nullable String contract.

There are edge cases to keep in mind. The submit callback runs inside viewModelScope, which can outlive the view, so the fragment may be detached by the time the result screen launches. requireContext() would then throw, just as context!! inside ShowResultCoroutine would, so this is no worse than before, but it's worth a look later. If there is no activity host, showEditHelloMessageDialog still returns null and LoadMessageCountCoroutine leaves the list unchanged. A missing activity makes the toolbar a no-op. The onboarding branch must still add the three preset messages in order and switch isEditable on; the other branch must still trigger a refresh. Other screens, such as EditGalleryFragment and EditProfileFragment, are being moved to the same base APIs, so I probably need to check that launch and findActivityHost resolve to the same things there.

Tests should cover both branches. With inTypeAuth true, the list should end up holding the three presets and isEditable should be true; with it false, a refresh should run. A successful onboarding submit should put HomeFragment on the host. A failed submit, or any submit outside onboarding, should pop the back stack. Cancelling the edit dialog should leave the message list untouched. Editing a message should set the length label from the content length and maxContentLength.